Several composable row, column and box emitters, such as SubsamplingScaleImageViewScaleAndTranslate, StatusLabel and ChatBoxList, get the current composite key hash from a helper class, DragGestureDetectorKtdrag1. They also report a wrong applier through that class. Its name has nothing to do with composition, and its overloaded `read` methods hide which job each call does. That makes the node-emission code hard to read and ties it to a class that could change on its own. These call sites should use the Compose runtime's own entry points for both jobs, with no change in behaviour. Every file that follows this emission pattern should be done the same way.

Each of these emitters follows the same sequence. It builds a measure policy and reads the composite key hash. It then takes the current composition-local map, materializes the modifier and fetches the node constructor. Next it checks that the composer's applier is a DragGestureDetectorKtawaitLongPressOrCancellation2 and, if it is not, reports an invalid applier. Only then does it start the reusable node. Right now the hash comes from `DragGestureDetectorKtdrag1.read(composer)`, and the applier failure goes through a no-argument `DragGestureDetectorKtdrag1.read()`. Two overloads with one name do two unrelated jobs. Nothing at the call site says which is which. One file, OpenChatUserProfileCompanion, already calls them `currentCompositeKeyHash` and `invalidApplier` on that same class.

I want the emitters to use the runtime's own functions instead. For the hash that is `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, where the trailing 0 is the changed-flags argument that a composable call from Java must pass. For the failure path it is `ComposablesKt.invalidApplier()`. I could instead rename the overloads on DragGestureDetectorKtdrag1 everywhere to match the OpenChatUserProfileCompanion naming. That would fix readability but keep the emitters dependent on an indirection that adds nothing. Calling the runtime directly makes the intent plain and leaves one fewer layer that could drift.

The meaning has to stay exactly the same. The hash must still be read at the same point, before `accessgetReportFullyDrawnExecutorp()` or `startReusableNode()` runs. It is written into the node later through the updater, and moving it would change which group's key is captured. As far as I can tell, the runtime's `invalidApplier` throws. I still need to confirm that the old `read()` overload did the same, so the failure behaviour does not quietly change from throwing to returning.

Each touched file needs an import of `androidx.compose.runtime.ComposablesKt`. Some files reach the applier through `getApplier()` and others through `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`, and both forms get the same replacement. In SubsamplingScaleImageViewScaleAndTranslate the pattern appears twice, and both occurrences need it. Other files use this pattern too, so I will search for remaining callers of `DragGestureDetectorKtdrag1.read`. I will check whether the helper still has any other users before deciding whether to leave it in place.

A test should compose one of these emitters, for example StatusLabel, inside a real composition. It should check two things. First, the node's stored composite key hash equals the composer's hash at that group, so rememberSaveable state survives recreation. Second, running the emitter under a mismatched applier still raises an exception rather than building a node.